The attachment screen no longer builds against the current view model and upload callback. Because of that, a file picked for opus, prove or recommend cannot be uploaded. After upload, each file should again appear in the list for the section it was picked for.

Right now the fragment keeps its three request codes private: requestCodeOpusFile at 10001, requestCodeProveFile at 10002 and requestCodeRecommendFile at 10003. In onActivityResult it builds AttachmentUploadCallback(this, requestCode), so the category the callback receives is the request code itself. The callback's when block still matches on owner.recommendCategory, opusCategory and proveCategory. I could add separate category fields to the fragment. But the value passed in is always the request code, so a second set of constants could drift apart from it. I'd rather make the three request codes visible outside the class and have the callback match on them directly. A code that matches none of the three still updates no list, yet the upload record is still sent.

The other break is in viewModel.launch, which now seems to expect a lambda rather than a job object. I'll call UploadOssFileJob(...).run() inside the block. The callback's ResumeFileUploadFetch needs the same treatment with .fetch(). Other screens probably break the same way, through renamed view-model fields such as natureOptions becoming enterpriseNatureOptions. A test should check that each request code adds the uploaded file to the matching adapter. It should cover both the empty-list path, which uses setList, and the non-empty path, which uses addData.